The RSA signing path in JDKKalkanRSASignature carries small code-quality issues. It boxes the error code through the deprecated `new Integer(...)` constructor just to build a message, and it keeps a temporary variable that only exists to be returned. We want this cleaned up with no change in behaviour. Similar leftovers in other files should get the same treatment, so the codebase compiles without deprecation noise and reads cleanly.

Today engineSign calls SignHash. If the result is non-zero, it throws a SignatureException whose message is built with `(new Integer(result)).toString()`. That constructor is deprecated, and the boxing adds nothing: string concatenation with an int already yields the same decimal text. So "Signature error: " + result keeps the message identical. At the end, the trimmed signature goes through ByteUtils.inverseCopyByte into a local that is immediately returned. Returning the call directly is equivalent, and I keep the trim via System.arraycopy and the reversal exactly as they are.

The same deprecated pattern sits in JDKKalkanGOST3410Signer, so I fix it there too. I also sweep the sibling files. I use generic Enumeration<String> and typed for-each loops, reuse the already-fetched RetryCount object, drop return-only temporaries, and remove a catch block that only rethrows. A test should confirm that a failing SignHash still produces "Signature error: <code>" and that a successful signature's bytes come back unchanged.